The second-hand product screens that show "my posts", collected items and sold-out items use a list adapter library whose classes and callbacks have meaningless names. The adapter base class, the load-more listener, the row-click and child-click listeners, and the methods that set data or re-enable paging all have unclear short names. Nobody can tell from a name what a callback does, and the comments have to repeat those names too. The screens should refer to the library by its descriptive names, such as BaseQuickAdapter, RequestLoadMoreListener and onLoadMoreRequested. Paging, refresh and click behaviour must stay exactly as it is.

Today this fragment imports com.github.library.c_2 and implements c_2.a_2 as its load-more hook. It overrides zh(), which reads pidt from the last adapter item and uses it as the cursor for the next page. Row taps go through an anonymous com.github.library.e.c_2 with a method g(c_2, View, int), which opens the detail screen for the row's id. Child-view taps go through com.github.library.e.a_2 with e(c_2, View, int). showProducts hands the list to adapter.u(...). onRefresh resets pidt to "-1", reloads, and calls adapter.au(true). None of these names says what it does. The comments have to explain that "zh() later replaces pidt", which only makes sense to someone who already knows the mapping.

The fix is a name change, not a behaviour change. The adapter library's types and methods are being brought under descriptive names across the project. Every call site has to move to the new names together, because the old ones will no longer resolve. The mapping is:
- c_2 becomes BaseQuickAdapter.
- c_2.a_2 becomes BaseQuickAdapter.RequestLoadMoreListener, with zh() becoming onLoadMoreRequested().
- e.c_2 with g becomes listener.OnItemClickListener with onSimpleItemClick.
- e.a_2 with e becomes listener.OnItemChildClickListener with onSimpleItemChildClick.
- u becomes setNewData.
- au becomes setEnableLoadMore.

I considered leaving these call sites alone and putting a thin wrapper adapter or listener subclasses in the app that forward to the old names. That would keep the unclear names alive under another layer and add indirection for no gain. Java has no type aliases, so a straight rename at each use is the simplest honest option.

The method bodies stay untouched. The pidt logic in showProducts still checks whether the request's pidt differs from "-1" before appending the page after the rows already shown. It resets pidt to "-1" as soon as that check passes, before the rows are handled. The starting query is still pidt "-1", 15 rows, target "first". The load-more handler still assumes at least one item is in the adapter, as its comment says. That assumption is not something this rename should quietly change or defend; it simply carries over. The comments that mention zh() need rewording to say onLoadMoreRequested() so they stay accurate.

Because the overrides keep their @Override annotations, any mismatch between my new method names or signatures and the library's will fail at compile time rather than silently turning into an unused method. That matters most for onLoadMoreRequested. If it did not actually override the listener method, paging would just stop with no error.

The same edits are needed elsewhere:
- MySecondHandFragment2 and MySecondHandFragment3 carry the same interface, listeners and comments.
- SecondHandSearchActivity uses the fully qualified click listener and u(...).
- ProdListAdapter and any other adapter or screen that extends or calls the library probably need the same treatment. A project-wide search for the old identifiers is still needed to catch the rest.

For verification, the build compiling is the first check. Beyond that, a test or manual run should pin down four things:
- A row tap opens the detail screen with that row's id.
- A child-view tap still reaches the button handler with the right item.
- Pull-to-refresh resets pidt to "-1" and re-enables load-more.
- Scrolling to the end requests the next page using the last item's pidt, and the result is appended after the existing rows rather than replacing them.